The popup dialogs, SearchOptionDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. The behaviour is fine, but a reader has to know that 0 means fully transparent ARGB. The dialogs should say "transparent" plainly and do it the same way everywhere.

In SearchOptionDialog the constructor calls the base dialog with Theme_Translucent_NoTitleBar, requests FEATURE_NO_TITLE, and then sets the window background to a ColorDrawable built from the literal 0. That literal is an ARGB int, so 0 means alpha zero and the background is fully transparent. The bare number hides that. I want to use the platform's named transparent value from android.graphics.Color, which needs a new import. It is the same value, so the rendering should not change. I prefer it over a project constant or a drawable resource because it is already standard and needs no new definitions.

SelectPhotoDialog and ReqPointChatDialog use the same pattern, so I am changing them in the same pass to keep them consistent. Other dialogs that extend BaseDialog probably do the same thing and should be checked. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could confirm the window background is still fully transparent.